The change-phone-number screen is out of step with the shared UI pieces and state model it depends on. It still refers to the old top bar, the old OTP verification component and the old names of the screen's states. It keeps a test-only tag hook on a production text. It also cannot render before the first state arrives. The new-number step should take what the user types as plain text, in international form with the "+" prefix. It should show the previous attempt's error under the field. The screen should compile against the current components and stay internal to its module.

Today `ChangePhoneNumberScreen` takes a non-null `ChangePhoneNumberState` and wraps everything in a `Scaffold` whose top bar is `components.TopBar`. Its `when` matches the `...State`-suffixed subtypes: `WarningState`, `FinishedState`, `InitialState`, `SendingState`, `EnterNewPhoneNumberState`, `EnterOtpCodeState` and `ConfirmationState`. It also has a `null` arm, which is odd for a non-null parameter, and a trailing `else -> {}`. The OTP step calls `VerifyNumber` with a `VerifyState`. The new-number step's callback takes a `PhoneNumber`. The description text carries `.testTag(currentTestTag())` from a `testing` package.

The need comes from the pieces around this screen moving. The state subtypes now go by shorter names: `Warning`, `Completed`, `Loading`, `Sending`, `EnterNewPhoneNumber`, `EnterOtpCode` and `Confirmation`. The three spinner states become plain objects, so I match them by value rather than with `is`. `Loading` takes the place of the old initial state. The shared components are now `AppBar`, `VerifyNumberContent` and `OtpState` under `app.ui.compose`. I update the imports and call sites to those names and keep every branch rendering what it rendered before. I make the parameter `ChangePhoneNumberState?` so the host can pass nothing until the first state arrives, which makes the existing `null` arm meaningful. The null case and the three spinner states still show `LoadingContent`. I also make the screen `internal`, since nothing outside the module should build it directly.

I could keep the `else -> {}` as a safety net, but with a sealed hierarchy plus `null` the `when` is exhaustive. Dropping the catch-all means a future subtype fails to compile here instead of silently drawing an empty box. The comment above the `when` still mentions the else branch. I'll fix it in the same pass so it doesn't mislead.

For the new-number step, I change `onSubmitClicked` to take a `String` rather than a `PhoneNumber`. Parsing and validation then live with whatever produces the error message, and the UI stays a plain input. I add a small private form for this. It holds the typed text in `remember { mutableStateOf("+") }`, so the user starts with the international prefix. It uses a single-line `OutlinedTextField` with a phone keyboard, marked as an error when `errorMsg` is non-null, with the resolved error string in caption style below. A button labelled with `change_phone_number_confirmation_button_title` hands the raw text to the callback. I still need to wire this form into the body of `EnterNewNumberContent`, which I'll check as I go. The state is remembered only across recomposition, not process death. It also resets if the composable leaves composition, for example when the user goes to the OTP step and comes back. That seems acceptable, but I should confirm it.

I remove the `currentTestTag()` tag from the description text and the `testing` import. Production UI shouldn't ask a test helper what tag to use. Tests can locate that text by its string resource instead. Any tests relying on the dynamic tag will need a look. So will every other caller of `ChangePhoneNumberScreen`, `EnterNewNumberContent` and the renamed state types, probably including the view model or presenter that builds them.

A test should pin down several things. A null state and each of `Loading`, `Sending` and `Completed` show the spinner. `Warning` shows the dialog with its message. `Confirmation` shows the masked number. `EnterOtpCode` shows the verification title. For the number form: the field starts as "+", typing and pressing the button passes exactly the typed string to the callback, and a non-null `errorMsg` shows that text while a null one shows none.